The static accessors on the online speech search activity have names that don't match what they return or do. getSpeechPanel returns the category adapter. getSecondListItems returns the category list. getSpeechKeyword returns the current page. getSpeechItems returns the count TextView. updateSpeechItems writes a "position/total" label. The sibling online search activity has the same problem with getSecondListItems and applyFilter. Anyone reading the listeners gets misled. The names should say what each member actually is, with behaviour unchanged.

In Search_OnlineSpeechActivity, getSpeechPanel returns categoryAdapter. getSecondListItems returns categories. getSpeechKeyword returns currentPage, and its doc comment already calls it the grid position. getSpeechItems returns countText. updateSpeechItems only sets the view's text to "position/total", or to empty when totalCount is 0. The misleading names make the listener code hard to follow. For example, calling "updateSpeechItems(getSpeechKeyword, getSpeechItems)" hides that it just shows the current page in the count label. I'll rename them to getCategoryAdapter, getCategories, getCurrentPage, getCountText and showPosition. This matches the fields and the existing comments. I'm not changing signatures or bodies.

In Search_OnlineActivity, getSecondListItems becomes getCategories. applyFilter filters nothing: it sets titleText to "scope: keyword (pageCount)" and sends message 3, so it becomes showResultTitle. Every caller has to move with the renames. That means the internal call after loading results, plus the item-selected, item-click, focus and second-list click listeners. The comment in the second-list listener about paging restarting "before the filter runs" probably deserves a look too. These are pure renames, so compiling is the main check. A test could still pin down that showPosition writes "1/N" for position 0 and an empty string when the total is zero, and that the result title reads "scope: keyword (count)".